The form layout binding's fields have placeholder names like cardFirst, inputThird, imageFourth and tileFifth. Code using it cannot tell which card, input, image or tile is the branch tile, the CIF input or the remove button for a document. Because many neighbouring fields share a type, mixing them up compiles and fails only at runtime. The binding also has no field for the home button, so that button cannot be reached. I want each field named for the view it holds, a field for the home button, and this binding on the same base class as the other screen bindings.

Today FormContentBinding extends androidx.databinding.ViewDataBinding directly. It declares about thirty public final view fields with positional names: cardFirst to cardThird, inputFirst to inputFifth, imageFirst to imageFifth, tileFirst to tileFifth, labelFirst to labelThird, plus contentLayout, titleText, backButton, actionButton, divider, subtitleText and optionButton. Its constructor copies each parameter into the field of the same name and calls super with a 0, meaning no observable local fields. The Javadoc already warns that neighbouring parameters share types: five CustomTextInputLayout, five ImageView and five CustomTileWithSubTitle. A swapped argument therefore compiles without complaint.

The real problem is that the names say nothing about the views. A reader sees tileFirst or imageSecond and has to look at the subclass's mapping to learn which view it is. Some names even mislead. The parameter called backButton lands in a field I am renaming btnUploadDocument, and actionButton is the one that becomes btnBack. I am giving every field a role-based name: layoutFirstDocument, inputAccountNumber, inputCif, imgPhoto, btnRemoveFirstDocument, tileBranch, tileCustomerPhone, tileTenure, tvInstruction and so on. Each field takes its new name from the parameter in the same position, so the object graph stays the same and only the public names change. The screen also has a home button of type MaterialButton that no field exposes, so I am adding btnHome.

I am keeping the constructor parameter names as they are and renaming only the fields. In Java, callers never see parameter names, so renaming them would add churn without changing behaviour. The assignment block already shows clearly which position feeds which field. I am also moving the superclass to BindingBase, which the other screen bindings now extend. It probably sits on top of ViewDataBinding, since the super call keeps the same three arguments and the comment about the 0 still holds. I want to confirm that BindingBase really offers that constructor.

The new btnHome parameter goes between labelThird and tileFifth, not at the end. Any subclass must pass it exactly there. This slot is fairly safe. A subclass that still uses the old argument list fails to compile twice over: the arity changes, and a CustomTileWithSubTitle cannot go where a MaterialButton is expected. So no old caller can silently pass the wrong view. The remaining risk is the one the Javadoc already names. Within the same-typed runs, the mapping depends entirely on position. After the rename, a mistake there is easier to spot because the field names state what each view should be.

Beyond this class, every subclass constructor needs the extra argument in the right slot, and it must map the home button's view id. Every reference to the old field names needs updating. The old names include cardFirst, optionButton, inputFirst, contentLayout, titleText, divider, subtitleText, and the tile, label and image names. Those references may sit in activities, fragments or adapters, so I have to search for them across the project. The Javadoc on the divider field is updated to say photoDivider. Its point stays true: the field is a plain View, so it needs a cast for anything beyond View methods.

A test should build a small subclass that passes a distinct view for every parameter. It should then check that each renamed field holds exactly the instance from its position. This matters most inside the same-typed runs, for example that imageSecond ends up in btnRemoveFirstDocument and imageFourth in imgFirstDocument. It should also check that btnHome holds the MaterialButton passed before tileFifth, and that tileFifth ends up in tileTenure. A second check on the real inflated layout should confirm that btnHome and tileTenure are non-null and are the expected views.